In the interaction detail screen's top bar setup, the local variable holding the record icon for the right-hand text view is called `top`. It is attached to the left side of the view, not the top, so the name misleads readers. Please give it a clear name without changing behaviour.

When TrainActivity builds its top bar titled "互动详情", it hides the right text view. It then loads the `join_record` drawable and sizes it to its minimum width and height with setBounds. Finally it passes it as the first (left) argument of setCompoundDrawables. The variable is named `top`, which suggests the top compound drawable slot, or the `topview` field right next to it. It is neither, so someone reading or editing this could plausibly move the icon to the wrong slot.

I'm renaming the local to `recordIcon`, after what it shows. I'm not renaming it after its position, because the position could change later while the content wouldn't. The change is confined to these three statements. Since the variable is local, nothing else refers to it. Behaviour stays identical: same resource, same bounds, same slot, and the click listener is untouched. There's nothing new for a test to pin down. A quick build and a look at the screen are enough.